The playlist player gets three things wrong. When a video is added that sorts before the one playing, the list is rebuilt and the current index still points at the old slot, so the wrong video follows and the wrong index is saved. When the activity is recreated after the user has moved past the video it was launched with, it jumps back to that launch video. And a pause carried through a recreation keeps later videos paused. Playback should stay on the right video and later videos should play.

In VideoPlayerPlaylist, onCreate sets Path to the incoming path whenever it differs from the current one, and it does so on a recreation too, while the intent still names the first video. So if the user taps next and then rotates, the player goes back to the launch video. Taking the path only when savedInstanceState is null fixes this; VideoPlayerNew already has the same kind of check, which I am moving to its Bundle as well. When the media count changes, the playlist is rebuilt in cursor order but currentplay is left alone, so a new file that sorts first shifts every entry and currentplay names a different file. I will set currentplay to the index of Path after both rebuilds, which gives -1 when the playing file is gone. In onPrepared, state is applied and then kept, so a paused restore makes every later video start paused. I will reset state to true once it has been applied.

The existing tests hide all three problems. The rebuild test appends "d.mp4", which sorts after the others, so indices never move. I will add "0.mp4" instead, expect the list to be first, a, b, c, expect b to follow a, and expect 2 as the saved current play. The recreation test launches at index 1, so the intent already matches the video that is playing.

Instead I will launch at 0, tap next, and recreate. Then I check that b is playing, that its duration is 20000 and its position about 3000. After the paused recreation, tapping next has to start the next video.